In AppRater, the version lookup passes a bare number as the package-info flag, and the Honor store redirect hardcodes the market package name inline. Both are hard to read and easy to get wrong when edited. They should be self-explanatory, with no change in behaviour.

Where the version code is read, `getPackageInfo(packageName, 128)` passes a raw integer. A reader has to know that 128 is the Android framework flag for meta-data. Swapping in `PackageManager.GET_META_DATA` states the intent and keeps the same value, so lookup behaviour is unchanged. I need to confirm that `PackageManager` is imported in this file. Otherwise I fully qualify it.

In the Honor branch, `intent.setPackage("com.hihonor.appmarket")` embeds the store package as a literal. I'd rather give it a named constant, `HONOR_MARKET_PACKAGE`, declared in the object next to any other store identifiers, than leave a magic string that could drift or be mistyped. The constant must hold exactly the same string, or the redirect silently stops reaching the Honor store. A test, or at least a check, should pin that the intent built for Honor targets that package, with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK` as before.